The user list manager works with face entries whose fields have unclear names: group, state, level and count. These names do not say what each field holds. The face data is getting descriptive field names, and the manager must keep updating and toggling the same data under those names.

Today the update path looks for the first FaceInfo whose id matches the user. It copies name plus group, state, level and count from the user, sets target and breaks, so later entries with the same id stay untouched. The toggle path reads face.state and flips "enable" to "disable" and back. Any other value, including null, is left as it is but still counts as a match and still triggers the request. None of this should change. The only need is that those four fields now go by descriptive names. I probably map group to protect, state to priority, level to birthday and count to image, and I need to confirm that pairing against the data class before relying on it.

The toggle then works on priority with the same three-way handling. Every other reader of these fields, and any JSON key binding, still needs a look so nothing keeps the old names. Tests should pin down four things. The update copies all five fields to the first match only. Toggling flips "enable" and "disable". Null or any other value stays unchanged. A match still sets target.